The subtitle-switching code is cluttered with repeated casts. Every read of the player session casts it to PlayerState, and every access to the first subtitle entry casts it to SubtitleInfo. This happens many times per branch in the subtitle observer, and the same pattern appears in the classes that apply extracted or downloaded subtitle files. The casts make these long positional argument-building blocks hard to read and review. They also move type mistakes to runtime. I want the session and subtitle values used with their real types, with subtitle selection and restart behaving exactly as it does now.

When a subtitle is chosen, MediaSubtitleObserver follows one of two paths. In the zip path it downloads subs.zip through SubtitleDownloadTask and schedules a PlayerSubtitleRunner. In the other path it reads seventeen values from the player session: title, category, tmdbId, playerTitle, episode and season numbers, mediaIndex, referer, quality, frdm, usViu, streamFlag, extClient, watchedFlag, isMovie, rating and currentQuality. It then builds a PlaybackRequest, restarts playback and refreshes the session. Every one of those reads starts with ((PlayerState) this.player.getPlayerSession()). In the fallback branch, every use of subtitles.get(0) is wrapped in a (SubtitleInfo) cast. None of this logic is wrong; it is just buried under noise.

The casts exist because the code is written as if getPlayerSession() returns a PlayerSession and the subtitle list were untyped. The PlayerState-specific members used here include referer, usViu, watchedFlag and currentQuality. For calls without the cast to compile, the accessor has to return PlayerState, or a type that exposes all of these members. The list reaching this method also has to be typed with SubtitleInfo elements. I need to check the accessor's declared return type and the signature that delivers the subtitle list, and narrow them where needed. Fixing the types at the source is better than adding a local PlayerState variable in each branch. A local variable would remove the repetition in this one file, but it would leave every other caller casting. It would also keep the unchecked cast, which can only fail at runtime with a ClassCastException.

Once the types are right, the change here is mechanical. I drop the PlayerState cast from each session read and from the refresh() calls. I drop the SubtitleInfo cast from subtitles.get(0) in the kind check, in the SubtitleDownloadTask and SubtitleDownloadCallback construction, in the toast text, and in the language and path reads. Neither branch's argument order for PlaybackRequest.create changes. That matters because the argument slots are positional and mostly Strings: the language must stay second and the subtitle path eighth. The String.valueOf wrapping around resolveUri stays as it is, so a null resolution still becomes the text "null".

One cast stays. At the end of the fallback branch the session is assigned to a local variable declared as PlayerSession, and setSubtitleLanguage is called through a PlayerState cast. Because that variable is declared with the wider type, the cast is still needed. It is also harmless if PlayerState is a subtype of PlayerSession, which is probably the case. I leave it alone rather than widen the scope of this cleanup.

The same cleanup applies to ExtractedSubtitleApplier and DownloadedSubtitleApplier, which can then drop their PlayerState import. PlayerSubtitleRunner builds its request through a long run of PlayerState-cast session reads, so it should get the same treatment. In the appliers, the (StreamSource) cast on subtitles.get(index) is a different list and type. I keep it unless that list's element type is also tightened. Any other callers of getPlayerSession() that still cast still need a look. The casts will compile but become redundant, and lint may flag them.

Behaviour should not change, so tests should pin down the existing outcomes. Choosing a non-zip subtitle should restart playback with a PlaybackRequest carrying that subtitle's language in the second slot and its resolved path in the eighth. The session should be refreshed after the restart, and dialogs dismissed when activityRef is set. In the fallback non-zip case, the first entry's language should also be written back to the session. A kind-1 entry should still trigger the zip download and the delayed runner. A successful compile is itself part of the check, since it confirms the accessor and list types now carry the members these reads rely on.